When a user opens the music video for the current song from the player screen, the MV shows the wrong duration, apparently a singer identifier. It should show the song's real length. Failures in seek handling and in showing the song library menu also vanish silently, which leaves nothing to diagnose.

In PlayerActivityNew, the handler that builds an MvInfo for a song with an MV id calls setDuration with song.getSingerId(). That is a copy slip: the value is an artist identifier, not a length, so any MV screen or progress display fed from MvInfo gets a meaningless duration. The song object already has getDuration(), so the fix is to pass that. I should check that the unit getDuration returns (milliseconds or seconds) matches what MvInfo's duration expects. A test should build an MvInfo from a song with a known duration and a different singer id, and assert that the duration comes through.

Two catch blocks here swallow exceptions with empty bodies. One is in the seek path, before pendingSeekPosition is reset to -1 and isSeeking to false. The other is around songLibMenu.show. I keep the existing recovery in both places and only add Logger.exception with the "PlayActivity" tag. That way failures show up in logs without changing behaviour for the user.